The composable dispatcher that restarts either the document picker dialog or the labeled form dialog still declares its window-size, modifier and content parameters with the Compose library type names. It also calls the library's changed-flags helper by name. Neighbouring screens, such as the people list and the beacon section content, now use the project's own type names for the same values. The dispatcher's signatures therefore no longer line up with theirs, or probably with the two dialogs it forwards to. I want the dispatcher aligned with the rest of the project. Both modes should behave exactly as before.

Today `ComposableDispatcher` holds its captured arguments and re-invokes one of two composables when recomposition restarts it. `mode` chooses which one. Mode 0 calls `DocumentComposables.DocumentPickerDialog` with the window size class, dialog state, file callback, flag, close callback, MIME types, resolver and analytics tracker. Mode 1 calls `MiscUtilsKt.LabeledFormDialog` with label, window size class, modifier, close callback, hint, flag, initial text and content. In both branches `changed | 1` goes through `RecomposeScopeImplKt.updateChangedFlags`, and `defaultBits` is passed through untouched.

The trouble is the type vocabulary. The `windowSizeClass` field and both constructors are typed as `WindowSizeClass`. The mode 1 constructor takes a `Modifier` and a `Function4` content lambda. Other files changing alongside this one now declare the same window size value as `z0.b_2`, composers as `a1.o_2`/`s_2`, and callbacks as `f30.c_2`, `f30.e_2` or `f30.f_2`. A `NoResultsContent` or `ConfigureBeaconSectionContent` holding a `z0.b_2` cannot simply hand it to a dispatcher that expects `WindowSizeClass`. The two dialog functions probably expect the project's types as well, though I still need to check their parameter lists. What these short names stand for is unclear from the names alone. What matters is that the codebase consistently uses them.

I want the narrowest edit that restores agreement. The window size class becomes `z0.b_2` everywhere: the field, both constructors and the two local variables in `invoke`. The modifier becomes `m1.r_2`, and the content lambda becomes `f30.g_2`, in both the mode 1 constructor and its casts. The flag helper becomes `a1.u_2.p(changed | 1)`. I could also move the class off `Function2` or replace the `Composer` cast, as the beacon content did with `f30.e_2`. I won't do that here. Nothing in this class requires it, and a wider change would risk breaking whatever currently invokes the dispatcher through `Function2`. The four imports that only served the old names then go away.

Several details have to survive the edit. The mode 0 constructor takes `windowSizeClass` first while mode 1 takes the label first, and that order stays. Mode 1 still reuses the shared fields: `firstState` as label, `allowedMimeTypes` as hint, `editorState` as initial text, `contentOrCallback` as content. The casts in the `default` branch must match the new constructor types exactly, so `secondState` is cast to `m1.r_2` and `contentOrCallback` to `f30.g_2`. A mismatch would compile and then fail only when recomposition restarts the scope. The lowest bit of `changed` must still be set before the helper call, and `defaultBits` must still pass through unchanged.

Other places need a look. Every site that constructs `ComposableDispatcher` has to pass values of the new types. The `State`, `Function0`, `Function1` and `Composer` references that remain presumably still resolve, but I should confirm that. I should also confirm that `a1.u_2.p` really is the same changed-flags transformation the old helper performed. The comment mentioning `p(0b0111)` already uses the new name, which is reassuring but not proof.

A test should build a dispatcher in each mode with distinct sentinel arguments, invoke it with a composer and a `changed` value such as 0b0110, and check three things. The matching dialog must receive every argument in the right position. The flag value must be the helper applied to 0b0111. `defaultBits` must arrive unchanged. It should also check that mode 1 never reaches the picker and that mode 0 never reaches the form dialog.